Parsing a moment from JSON crashes when a photo entry's order_id falls outside 1 to the number of photo entries (for example 0, missing, or too large). Such entries should be skipped so the moment still parses. Also, moments compare equal by momentId but don't hash consistently, which breaks them in hash-based collections.

Right now the photo array from the JSON is turned into a String array sized to the entry count, and each object entry writes its photo_id into slot order_id minus 1. optInt returns 0 when order_id is missing or not a number, so a missing field gives index -1. A value above the count overflows the array. Either case throws out of the parse. Only slot 1 ends up in momentImage anyway. So the simplest fix is a bounds check around the write, so stray entries are ignored rather than rejected. Remapping or sorting them would change which photo lands in slot 1 for no clear benefit.

Separately, equals is overridden, apparently on momentId, but hashCode is not. I'll add a hashCode built from momentId that returns 0 when it is null. Tests should cover order_id 0, a missing order_id, an order_id past the count, and a valid 1. They should also check that two moments with the same momentId hash alike.